Stage progress counts drift from what the learner actually did. The presenter stores the submitted answer in the answer set before the view is notified, but answer recording is being moved elsewhere. Progress counts should follow the answer set's own record of a finished question and of a correct user answer, so totals stay accurate after that move.

StageProgresses counts reviewed questions by asking each question's answer set whether it isReviewed, and counts correct ones via isCorrect. Both depend on state that BaseStudyPresenter.handleAnswer sets today, when it copies the selected answer into the submitted answer. That copy is going away: answer recording is being moved into canAdvance, and handleAnswer will only notify the view. So the flags these counts read may no longer match what the user did, and the stage totals would be wrong.

I plan to switch the checks to isFinished and hasCorrectUserPart, which probably reflect the answer set's recorded state directly. I still need to confirm that these exist on the answer set with exactly those meanings. Three places need the switch. The first is the loop over the last stage's questions. The second is the extra pass from the end of the first three stages onward, which counts questions that are not finished but have a correct user part; it relies on four or more stages, so I'll keep that guard as is. The third is the per-range current/max loop. Tests should pin down the reviewed count for finished versus unfinished last-stage questions, the not-finished-but-correct case, and range progress when some answers are wrong.